Tapping "not pass" on a rectification item, in either offline or online mode, should send the rejection request to the server asynchronously and hand the result to the matching callback. Right now the request is dispatched through an unclear method named `a`, so the action cannot be relied on.

In RectifyUnPassClickListener both branches build a bodyMap (adding updateTime from activity.talveZaModel when present) and pass it through HttpRequest.createRequestBody to offlineRectifyUnPass or onlineRectifyUnPass on HttpRequest.getHttpService(). The returned call object is then dispatched with `.a(...)`, using OfflineUnPassCallback or OnlineUnPassCallback. The name `a` is unclear and probably does not line up with the call type the service methods return, so the request is probably never queued, and the code may not even compile.

I want the standard asynchronous `enqueue` on both calls, so each request goes out off the main thread and its callback fires as before. A blocking execute would stall the UI thread inside onClick, so that is out. Both branches need the same fix. The request bodies and the isHasReadyCheck stage logic stay as they are. I still need to check that the service interface declares these methods as returning the call type and that the two callbacks implement the matching callback interface. A test should check that each mode sends its request and reaches its own callback.